In the city/area filter, the snapshot that holds the city and area chosen at the last confirm is stored in a class and field both called "temp". The name hides what the snapshot is for: reopening the filter restores exactly this confirmed choice and drops clicks that were never confirmed. Rename it so it reads as the last confirmed city/area selection. Behaviour must not change.

Right now FilterCityAreaView keeps a nullable `temp` of type `Temp`, built from the current `city` and `area` after the value is emitted and the helper hides. `onOpen` reads it to rebuild the right-hand list through `setRecyclerViewDataChoice`, puts `area` back, and resets `isChecked` on both adapters by comparing ids against it. The comment in `onOpen` already says this is the last confirmed snapshot. The class comment says roughly "the city and area selected at confirm". "Temp" suggests something short-lived or scratch, which is the opposite of the truth and invites misuse. Since the problem is only naming, a pure rename to `ConfirmedCityArea` / `confirmed` fits. Both the class declaration and every use in this view change, and the logic stays as it is.

Edge cases stay the same. When nothing has been confirmed yet, `confirmed` is null, the `let` block is skipped, and the `isChecked` comparisons are made against null. I should search for other references to `Temp` in the project before renaming the class. A test should confirm that reopening after a confirm restores the same city, area and checked rows, and that clicks made without confirming are dropped.